In the brightness setup of PlaylistActivityURLPlayRecentGroup, the local that holds the screen brightness as a percentage is named ImageColorLevel. That name is misleading, since the value has nothing to do with images or colour, and it breaks Kotlin's lower-camel-case naming for locals. Rename it so it reads clearly.

The block reads SCREEN_BRIGHTNESS from Settings.System into screenBrightnessValue and scales it to a Float percentage by dividing by 255.0f and multiplying by 100.0f. It stores that in a local called ImageColorLevel, then truncates it with toInt() into screeBrightnessPercent, which is only printed. The seek bar still gets the raw screenBrightnessValue, not the percentage. The name ImageColorLevel suggests something about colour and starts with a capital letter like a type, so the reader has to check the comment to see it is a brightness percentage. I am renaming it to brightnessPercent.

This is a rename of one local only. The arithmetic, the println and the seekBar.progress assignment stay the same. The misspelled screeBrightnessPercent and the debug print are also worth tidying, but I am leaving them for a separate change to keep this one minimal. Nothing outside this block uses the local, so no other code has to change. Behaviour is identical, so no new test is needed, and a successful compile is enough to confirm it.